The drawable that wraps a TiledPatch is a class called `x` in the scene2d utils package, and its patch field is called `a`. Call sites like getTiledDrawable, the actor factory's shader toggle and the tests are hard to read because of this. The class and field should get descriptive names, with no change in behavior.

Right now getTiledDrawable looks up a cached `x` keyed by the region id. On a miss it builds a TiledPatch, wraps it in `new x(patch)` and caches it under `x.class`. The class itself only copies the patch's insets into BaseDrawable and forwards draw to the patch. Elsewhere the actor factory reaches into `((x) drawable).a` to call setShaderMode. Nothing in this is wrong in behavior, but the names tell a reader nothing. I am renaming the class to TiledPatchDrawable, which matches NinePatchDrawable and TextureRegionDrawable beside it, and renaming the field to `patch`.

I am keeping the field public rather than adding a getter. The shader toggle in the actor factory reads it directly, and leaving it public keeps this a pure rename. The cache key has to change together with the class literal, so getCached and cacheResource still agree. Every import of the old name has to move as well: this factory, the actor factory and the style factory test. The test should still check that the panel drawable is an instance of the renamed class.